The chat settings section (mute for 1 hour, mute forever, turn sound on, pin/unpin, the optional archive item, and "clear history for me") passes its click handlers to `CommonUtilsKt.SettingItem` as `Function0`. That is not the action type `SettingItem` takes, so the section does not line up with the shared item. The other settings screens are being moved onto this single item. Every row in this section should hand over its click action as the type `SettingItem` expects, including the clear-history row that passes `onConfirmClear` directly. Each row should then still run the same callback as before.

Right now each row in this section except the clear-history row follows the same pattern. It opens a group with `composer.U`, reads a remembered value with `composer.K()`, and builds and stores a new action with `composer.e0` when the callback changed. It then closes the group with `composer.p(false)` and calls `SettingItem`, casting the remembered `Object` to `Function0`. The archive row sits inside an extra group that closes after the `if`, so the open and close calls stay balanced whether or not the row appears. The clear-history row is different: it is shown only when `roomDto.canClear` is set, and it passes `this.$onConfirmClear` straight through, with no cast and no cached wrapper.

The problem is the declared type at the call site. `SettingItem` is becoming the one shared row used across the settings screens. Other callers already hand it the project's action interface, for example the account section passes its `U3.a_2` fields and the privacy row passes its remembered `NextValue`. A `Function0` cast here therefore no longer matches the parameter. The clear-history argument also needs to arrive as the action type instead of whatever `$onConfirmClear` happens to be declared as.

I will change the cast at each of the six call sites to `functions.Action`. That name is unclear to me, but it is the action type this code targets. One alternative is to widen or overload `SettingItem` so it takes `Function0`. That would probably split the shared item again, while the surrounding screens are converging on one signature, so I'd rather fix the callers. Another alternative is to change the declared type of `$onConfirmClear` and the constructor that fills it. That would ripple into whoever builds this section. A cast at the call keeps the constructor as it is, though I still need to check that field's declared type.

The cast succeeding at runtime is the real edge case. The remembered values are built inside the `if` blocks that guard `composer.e0`. If the objects created there do not actually implement the action type, the call will throw a `ClassCastException` the first time the section composes, not at compile time. The same goes for whatever object is stored in `$onConfirmClear`. I need to look at those wrapper classes and at whoever constructs this section before relying on the casts.

The cached path also deserves a check. When `composer.K()` returns a value stored by an earlier composition, that stale object must be of the right type too. It is created by the same code, so it probably is. The group keys, `changed` flags (6, 0, 24582) and defaults masks (30, 14) all stay as they are, so composition behaviour should not shift. The `SettingItem` signature and the helpers that build these actions may still need adjusting elsewhere, and other `Function0` casts in the project probably need the same treatment.

A test should compose the section for a chat and tap each row. Each mute row should reach `onVolumeOff` with its own choice, the pin row should follow `chatPinned`, and the archive row should run its action when shown. The clear-history row should appear only when `canClear` is true and should invoke `onConfirmClear` without a cast failure. With a null chat, the clear-history row must not appear, and nothing should throw. Recomposing with unchanged callbacks should reuse the cached actions and still dispatch correctly.